Several printing and data-refresh problems in the DCSReportJfree8 report class need fixing. Cancelling the print dialog still sends the report to the printer. When several PDF attachments are printed, only the first prints reliably, and the attachment files are never closed. Replacing the table model on a report that already exists does not update what the report shows. Each of these should behave as a user would expect.

In the print path, when no PrinterJob exists yet, the code gets one, calls printDialog(), and ignores the result. It then goes straight to setPageable and print(), so a user who cancels still gets a printout. I'll check the boolean and return early on cancel. For attachments, a single DocPrintJob is created before the loop and reused for every file. A DocPrintJob is meant for one print, so later files probably fail or are dropped. Each FileInputStream is also opened and never closed. I'll create a fresh job from the PrintService for each file and open the stream in try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers a missing file. The DocPrintJob import then goes unused.

setTableModel only stores reportTable. If report is already built, the new data never reaches it. I'll also push the model into report.setData when report is non-null. If report is null, only the field is set, as it is now. I still need to check whether report.print() can throw PrintException outside the catch. Tests should confirm that a cancelled dialog prints nothing, that two attachments produce two jobs with their streams closed, and that setTableModel after the report is built updates its data.